In the question search screen, the "no result" hint stays visible after a search that returns nothing, even when a later search does return questions. The results for a request made with the boolean flag set also never reach the newest-questions list, so that list stays stale. The hint should reflect the current results, and the newest list should hold the latest results.

Right now getProblems parses the response into questionList, appends it to mList, and sets mtishi to VISIBLE when mList is empty. Nothing in that callback ever hides it. The code comment says it is hidden in clear() and when the box is emptied. So once one search comes back empty, a later non-empty result still shows the hint above the list. The boolean parameter b is not used in this callback either. It probably marks a request for the newest questions, and mList_Newest should get those results. I'll clear mList_Newest and add questionList when b is true. Because that runs inside the anonymous callback, b has to become final.

I'm choosing replace over append for mList_Newest so a repeat fetch doesn't pile up duplicates. For the hint I'll add an else branch that sets it to GONE. That keeps visibility tied to the actual list size, not to whichever caller last reset it. I'll fix the comment to match.

A test should check three things. An empty result followed by a non-empty one hides mtishi. Calling with b true twice leaves mList_Newest holding only the latest results. Calling with b false leaves mList_Newest alone.